The two pull-to-refresh list widgets, RefreshRecylerView and RefreshRecylerView1, each carry the same block of code. It covers creating the HeaderRecyclerView, triggering load-more when a scroll reaches the end, adding the footer, the start and end readiness checks, scrolling to the top, and the setAdapter and setLayoutManager pass-throughs. The only real difference between them is which InternalRecyclerView type they build. Any fix to scrolling or load-more behaviour has to be made twice, and the copies can quietly drift apart. The shared behaviour should live in one place, and each widget should keep only what is specific to it. Callers must see no change in behaviour.

Right now RefreshRecylerView1 extends RefreshBase directly. In createRefreshableView it builds its InternalRecyclerView and adds a scroll listener that calls onReachEnd when dy > 0 and isReadyForPullEnd() holds. It also overrides addFooter to call addFooterView, uses canScrollVertically(-1) and canScrollVertically(1) for the pull-start and pull-end checks, scrolls to position 0, and exposes setAdapter and setLayoutManager. RefreshRecylerView has the same code word for word. The only thing that varies is the concrete subclass of HeaderRecyclerView that gets constructed.

I'll add an abstract intermediate class, RefreshHeaderRecyclerBase<T extends HeaderRecyclerView>, which extends RefreshBase<T> and takes over all of that logic. Subclasses implement a single factory method, newRecyclerView(Context), and return their own InternalRecyclerView. The generic parameter keeps mRefreshableView typed as each widget's own class, so any subclass-specific methods stay reachable. A flat non-generic base would lose that typing. Merging the two widgets into one isn't an option either, because each keeps its own nested InternalRecyclerView type.

One edge case matters. createRefreshableView runs from the RefreshBase constructor, so newRecyclerView also runs before the subclass's own fields are initialised. It must build a fresh view and must not touch subclass state. I'll document that on the abstract method. RefreshRecylerView1 then drops its now-unused View, NonNull and RecyclerView imports. RefreshRecylerView gets the same treatment but keeps its empty-view field, which is unrelated. The public setAdapter and setLayoutManager move up to the base with the same signatures, so callers should compile unchanged, though the call sites deserve a quick check. A test should confirm three things for both widgets: scrolling down to the end fires onReachEnd, the footer ends up as the last footer row, and the readiness checks still follow canScrollVertically.